When a collage download finishes and results are delivered on the main thread, the downloaded file is renamed and, for zip packages, extracted on the main thread as well. Large archives can make the UI stutter or freeze. The file work should happen off the UI thread. Callbacks should still arrive on the requested thread and still report failures as they do today.

Today the `down()` override calls `super.down()` and then, when `resultInMainThread` is set, posts a runnable to `CutAppExecutor.MainThreadExecutor`. That runnable probably ends in `taskDown()`, which renames the file at `downloadPath` to `filePath`, unzips into `unzZipPath` when `isZip` is set and `unzZipPath` is not empty, and then calls `task.getCallback().down(task)`. So the disk work, including a possibly large unzip, runs wherever the callback is delivered, which is usually the main thread. `down()` itself is probably called on the downloader's worker thread, so I can do the rename and unzip there, before the hand-off.

I'll split the rename and unzip into a `prepareFile()` step that `down()` runs first. Moving the whole `taskDown()` off the main thread would defeat `resultInMainThread`, so only the file work moves. A failure in that step still has to reach the caller through the existing catch in `taskDown()`, which probably leads to the error callback. So I'll store the exception in a volatile field, because it is written on one thread and read on another. `taskDown()` rethrows it before calling `down` on the callback, and a successful run clears it. A test should check that a corrupt zip still produces the failure path rather than a success callback. It should also check that the unzip is finished before the callback runs on the main thread.